The backup, merge and upgrade routines in the day roster data class use local variable names that say nothing about their contents: "isol" for split field arrays, "rect" for a working roster copy, "riff" both for the restore and merge input text and for the earlier roster in the duplicate-id scan, and "trace" for the roster found during a merge. Reading and reviewing this code means mentally decoding each name. Please rename these locals and parameters so each name states what it holds, with no change whatsoever in behaviour, so the merge logic in particular can be followed and maintained safely.

Several methods in this class share a set of opaque local names. createImportRecord splits the incoming text on commas into "isol" and runs BackupUtils.isolateField on each element. The rosterId back-fill in the update routine and updateV3 both build a scratch DayRoster called "rect", copy a stored roster into it, set a new rosterId and pass it to changeRecord. restoreData and mergeData take the backup text as a parameter called "riff", and updateV3 reuses that same name for the outer-loop roster in its pairwise duplicate check. mergeData holds the roster it finds by rosterId, by date, or by loading from the database in "trace". The code is correct as far as these methods go. The names are simply hard to read, and the reuse of "riff" for two unrelated things makes it worse.

The fix is naming only, so I pick names that describe the role each variable plays. "isol" in createImportRecord becomes fields. In restoreData and mergeData it becomes keyFields, since there it is the split of the record key, not of the data. "rect" becomes record. That matches the existing "record" local in mergeData and the "record contents" comments around changeRecord. The backup parameter becomes backupData, and the Javadoc @param tags have to change along with it. In updateV3 the outer roster becomes earlier, which pairs naturally with the inner "old", and fits because j always starts at i + 1. The merge lookup result becomes existing, which says exactly what the mode switch tests: whether a local roster already exists.

I also considered tidying the mode switch in mergeData. Modes 1 and 5 share most of their branches, and the redundant "if(record.regNr != existing.regNr)" guards could be dropped. I am deliberately not doing that here. Folding the branches would mix a behavioural refactor into a pure rename and make review harder. I also leave the terse "value" and "val" arrays alone, because their trailing comments already say they hold DutyDate and RosterId.

I need to check for collisions. mergeData already declares "record", so the renamed lookup must not be called record, and "existing" is free. In the rosterId update routine and in updateV3 no other local is named record, so renaming rect there is clean. The comment in the rosterId update that says "the now positive copy in rect" has to follow the rename, or it will point to a variable that no longer exists. restoreData and mergeData are public static. Java callers pass arguments by position, so renaming the parameter does not affect anyone calling them, but I will still search for any reflective or documentation references to the old name.

Every use has to be renamed together. That includes the undelete branches where existing.regNr is negated in place before undeleteRecord, the mode 5 branch that deletes through existing.regNr, and the findRoster call in updateV3 that takes record.regNr. Missing one would either fail to compile or, worse, bind to a different variable in scope, which is the real risk in a rename like this.

Tests should show that nothing observable changes. A round trip through restoreData should restore the same rows. mergeData in each mode (1, 2, 3 and 5) should produce the same add, overwrite, delete and undelete outcomes, including a backup row with a negative RegNr in mode 5. updateV3 should still give fresh ids to later duplicates, including deleted ones. The rosterId back-fill should still assign consecutive ids starting from the current time.